The payment screens and callbacks still call the old CCPayProgressDialogUtils class, and some also use the ksrcb copy of JSONUtils. These utilities are being consolidated into the shared ones. Every caller should move over consistently so the module builds against one set of helpers.

OrderCallback's onResponse and onFailure both close the progress dialog through CCPayProgressDialogUtils.dismissProgressDialog before anything else. The other payment activities close it through the same method, though not always first, and they show the dialog through its showProgressDialog with "处理中...". The dialog helper is being renamed to ProgressDialogUtils, with the same static methods, so each call site only needs its import and class reference changed. There is no behavioural change. I'm not adding a forwarding alias under the old name; that would leave two entry points. In OrderCallback only the dialog import matters, because this file doesn't use JSONUtils. The activities that parse responses also switch JSONUtils to com.zalreria.venus.utils, which probably has the same getString signature. I still need to check that.

Every caller has to change together: CCPayManageActivity, CCPswVerifyActivity, CCCardPayActivity, CCPaySelectedActivity and any others. Otherwise the build breaks once the old class goes. A quick test should confirm that a failed order request still dismisses the dialog and reports FAIL with code 12 and the exception message.